The certificate SDK callbacks are checked against bare numbers such as 1, 10502 and 10503 across many screens. Readers cannot tell what each code means, and a change in the SDK's codes would go unnoticed. Each check should compare against the SDK's named result codes instead.

In the PDF form screen, getSignImgCallBack uploads the signed document only when result.resultCode equals the literal 1 and signImg is not null. Otherwise it takes the else branch. The same style shows up in the login, user info, grade, mine, sign image and cert manager screens, which test 1, 10502 and 10503 directly. The SDK package com.ixnetia.sts already ships StsCodeTable. I can compare against rtnCode_success, rtnCode_cert_not_exist and rtnCode_cert_exist instead of defining local constants, so the meaning stays with its source.

The logic must not change. I only swap 1 for rtnCode_success here and keep the null check on signImg. I also need to add the StsCodeTable import. I should confirm that those constants really equal 1, 10502 and 10503. A test could feed a SignImgResult with the success code and a null image and check that no upload happens, then check that a non-null image does trigger the upload.